The sprite loader, like much of the networking and image code around it, calls library methods by short, unclear names. Examples are `call.x()` on Retrofit calls, `Picasso.get().c(...)` on Picasso, and `creator.e()` / `creator.d(...)` on request creators. It also reaches the API through `mw.puzzlewareService`. This makes the code hard to read and review, and easy to break. I want SpriteLoader, and the other request classes and adapters that call the same methods, to use the libraries' real, readable method names and the renamed service field. Behaviour must not change: cancellation checks, target cancelling and image fetching stay as they are.

SpriteLoader loads sprite lists for channels and VOD items through Retrofit. It then pulls sprite sheet images into SpriteViewTarget instances with Picasso. In `onFailure`, the `call.x()` check decides whether the failure is logged and whether `applySpriteList(loader, null)` runs. In context it can only be the "is canceled" query, because a cancelled call must stay silent. `Picasso.get().c(target)` sits beside `loadListener = null` and `target = null`, so it has to be the cancel-request call for a target. On each RequestCreator, `e()` is called before `d(target)`, which is where the target is handed over. The fetch and load order is fixed, and the names hide it.

These opaque names are the real problem. A reader cannot tell what the cancellation guard does without knowing the library by heart. The same methods turn up under different letters at different call sites: the adapter calls `b(...)` and `a(...)` for what look like image-view cancels. I plan to give every call site one readable name per operation: `isCanceled()`, `cancelRequest(...)`, `fetch()` and `into(...)`. At the same time, the service field on the middleware object becomes `service`, not `puzzlewareService`, so `channelSprites`, `vodSprites` and `stats` are reached through `mw.service`, and `dranoto` and `search` through `puzzleware.service`.

I could wrap these calls in small local helpers. That would add one more layer to learn and keep the unclear calls underneath. Calling the library API by its proper names is more direct, and it matches how `Picasso.get().load(url)` and `creator.into(tile.posterImage)` already read in other places. The ProfileAdapter's `Picasso.f()` becomes `Picasso.get()`, though its `b(itemImage)` still needs a look. Comments in the request classes still say `call.x()`, and they probably should be updated too.

Edge cases are all about keeping the same meaning. The channel branch still chooses `MwUtils.loadImageNoStore` while `endOffset + columns` is ahead of the current time, and plain `Picasso.get().load` otherwise. The pending target is still cancelled and cleared before a new one is made. Teardown still clears both targets. The argument conversion for `channelSprites`, where start and end are divided by 1000 and cast to int, must stay exactly as it is. For each renamed Picasso method I must confirm it resolves to the same overload. A `cancelRequest` taking a Target and one taking an ImageView are different methods, and the real library probably has both.

A test should pin down three things. First, a cancelled sprite call neither logs nor applies a null sprite list, while a failure that is not a cancel does both. Second, clearing targets cancels the Picasso request for the current and the pending target. Third, the channel and VOD paths call the right service method with the right arguments. Beyond that, the project has to compile against the library everywhere: the other request classes, the stats sender, the paging data sources and the adapters, including the RecyclerItemDivider rename there.